On both the city head and site head dashboards, tapping refresh before any event dates exist shows a progress dialog that never goes away. With no date range there is nothing to load, so refresh should do nothing and show no dialog.

Today the iv_refresh handler in CHDashboardActivity always calls progressDialog2.show() and then loadUsers(dateRangeStrings). SHDashboardActivity does the same with progressDialog and fetchUserData(selectedDateRange). Both reuse the range from the last computation. When event_dates is unset, that range is empty. The load then probably has no step that dismisses the dialog, so it stays on screen. The fix is to show the dialog and start the load only when the range is non-empty. That matches how the date watchers already skip an empty range, and it is simpler than making the load chain dismiss the dialog on empty input. The existing NullPointerException catch stays as it is.

This file is the city head test. I am adding a dashboardWithoutEventDatesRefreshesNothing case that calls a shared helper in SiteHeadTest, run once as cityhead and once as sitehead1. The helper clears event_dates, opens the dashboard, taps refresh, and asserts that no dialog has been shown.